The elemental effect code carries casts that do nothing and checks that are already settled by the type. Examples are `(double)` on attribute values, `(float)` on config powers, and an `instanceof Mob` test with a ternary that returns true or false. The same clutter shows up in the frostbite, fatal poison, scorch and shock effects and in the knockback mixin. The code should read cleanly and keep the same damage numbers and targeting.

In the frozen effect, `damageUp` is built by casting the FROSTBITE_UP attribute's `getValue()` to double before dividing by 100. That value is probably already a double, so the cast adds nothing. Both `hurt` calls also cast `EAAConfig.FROZEN_POWER.get()` to float. I expect that config value is already float-typed, since the call has to compile once the cast is gone. I will still confirm its declared type before I rely on that. In the bystander loop, the non-hostile branch tests `entity instanceof Mob`, casts to Mob, and uses a `? true : false` ternary, and the block ends with a stray semicolon. The comment says only Mob entities are gathered, so `entity` is probably typed as Mob already. That makes the check always true, and `entity.getTarget() instanceof Player` can be assigned directly.

I want this to be purely cosmetic. Dropping the casts must not change any arithmetic. The division by 100 stays floating-point because the attribute value is a double. The `(float)damageUp` cast stays, because `hurt` needs a float and `damageUp` is a double. The damage values in the comments still hold: 60 to the frozen target and 30 to each bystander. The same clean-up applies to the matching expressions in the frostbite, fatal poison, scorch and shock effects, and to the `(double) 0` return in `adjustStrength`.

A test should pin down these cases:
- Frozen damage with FROSTBITE_UP at 20 and FROZEN_POWER at 50 is 60 to the target and 30 to bystanders.
- With only-attack-enemy enabled, a non-Enemy mob that targets a player is still hit.
- A non-Enemy mob with no target is still skipped.